When a screen part built on AppBaseFragment starts two cache reads at nearly the same time, its readCacheSuccess callbacks can come back wrong. A read can be reported under the other read's file name, or carry the other read's data, or both callbacks can carry the same pair. The screen then shows stale or mismatched content, for example home data ending up where a dictionary belongs. Each cache read should answer with its own requested name and the data stored under that name, whatever order the reads finish in. This matters because screens on the offline path rely on the name to decide what to show.

Today getRequestCacheData stores the requested name in the fragment's oldFileName field and starts a background thread. That thread reads the file and writes the result into the shared cacheData field. It then sends an empty message 0, and the handler calls readCacheSuccess(oldFileName, cacheData) from those two fields. Both fields belong to the fragment, not to the read. A second call overwrites oldFileName at once, before the first thread finishes. Whichever thread writes cacheData last also wins. By the time each message is handled, the fields hold whatever was written most recently, so both callbacks can report the second name, and possibly the same data.

The fix is to make each read carry its own result. Instead of an empty message, the thread builds message 0 with an obj holding the original name and the data it just read. It keeps cacheData as a local variable, not the field. The handler unpacks msg.obj and passes those two values on. I considered serializing the reads or guarding the fields with a lock, but either would still report a single "current" name and would slow independent reads for no reason. Putting the values in the message fits the handler pattern the class already uses.

The name passed back must be the caller's form, such as "/app/first", not the file name with slashes turned into underscores. Callers compare against what they asked for. I'm keeping the assignment to this.oldFileName, since subclasses or other code may still read that field. Whether anything reads the cacheData field still needs a look, because it will no longer be filled by this path. Message 1 and onOtherHandler stay unchanged. A missing file should still give whatever readCacheData returns, inside the array.

The test should use a small fragment subclass whose initView calls getRequestCacheData twice, with names "/app/first" and "/app/second", and records each callback. First it saves "app_first" and "app_second" through HttpCacheUtil. Then it attaches the fragment to a FragmentActivity and waits for two callbacks. The recorded results are compared as a set, because thread completion order is not fixed. The class doc for the cache test should mention that each read answers with its own name.